The world-map tests are fragile and partly empty. The richest-lords test seeds its own rich lord, but other tests in the same class also add rich rivals to the shared server, so which lord tops the list depends on what ran before. It also passes if several map markers are highlighted at once. The occupy test is only a probe: it saves a screenshot and checks nothing. I want both tests to hold in any run order and to pin real behaviour: one highlighted fief after a tap, and occupying opens the dispatch and refuses to send zero soldiers.

The server stub is static and started once per class, so every account a test adds stays for the rest of the class. The `richList` helper gives each rival a fixed 50000 money. The first test sets up its own "Croesus" with 90000 and walks the castle, attack and charge buttons by hand. That works only while nobody richer exists. A later test that adds a richer account, or a change to the seed values, would silently change who comes first. The name `zzOccupyProbe` hints that someone was already relying on name order to push that probe last.

I want each helper call to make the newest rival the richest lord on the server. A static counter `rivals`, with money set to 100000 times the incremented counter, does this. Each call tops everything before it, whatever order JUnit picks, and the first row of the charge dialog is always the current test's rival. I could instead fix the method order, as the battle tests do, but that makes every test depend on its neighbours. Strictly rising money keeps each test independent. With that in place, the first test can simply call `richList("Walter")` and expect "Walter's rival ()" as the name, with the same troop and scale texts as before.

For the map check, the current loop keeps the last yellow marker and asserts that one exists, so two highlighted markers would still pass. I take the first child of the markers group as the tapped fief and check that it reads "主城". The rival was just created, so its main city is probably the first marker; I need to confirm that the map really orders markers that way. Then every marker must be yellow exactly when it is the tapped one. The `marker` helper and the `assertNotNull` import then have no users and go.

The probe becomes a real test named for what it shows. The flow stays the same: open the list, dismiss the dialog, tap the first marker, wait for the occupy button and press it. After that the dispatch page should name the lord holding the fief, so `R.id.hero` should contain "Jack's rival". Its lower button should read "占 领", which tells me I am on the occupy dispatch from the main city and not some other panel. A freshly created player has no soldiers deployed, so pressing that button should raise a message dialog reading "出征士兵数目为0,请先部署出征士兵". That is the edge case worth pinning: nothing may set out empty.

The screenshot call writes outside the project and asserts nothing, so it goes. I still need to check that `Play.text` works on the dispatch page's views as it does elsewhere. I also need to check that the refusal opens a dialog `dialogText(R.id.msg)` can read, and not a toast.

Nothing outside this class has to change for this, as far as I can tell, though the helper's money values should stay clear of whatever accounts the stub seeds. The other tests in the class that call `richList` also benefit, since each now sees its own rival first.